Two AppUtils helpers that disable and enable an app component call setComponentEnabledSetting with bare integers (2, 1 and 1, 1). A reader cannot tell what these mean without checking the Android docs. The calls should read clearly with their meaning evident, and their behaviour must not change.

Both helpers return early when context or cls is null. Otherwise they build a ComponentName from context and cls and pass it to the package manager. The disable path passes 2 for the state, which is COMPONENT_ENABLED_STATE_DISABLED. The enable path passes 1 for the state, which is COMPONENT_ENABLED_STATE_ENABLED. Both pass 1 as the flags argument, which is DONT_KILL_APP. The values are correct, but they are unlabelled. The same 1 means "enabled" in one position and "don't kill" in the other, so mixing them up or editing one by mistake is easy.

I will swap in the PackageManager constants and keep everything else as it is. I am not adding a shared helper that takes a state parameter, because that would reshape the API for what is only a readability fix. The constants have the same values, so behaviour is identical and no test needs to change. The file may already import PackageManager, but I still need to check that before using it.